The string-bending code in FretStringView wraps the angle-to-degrees conversion in redundant float casts, including a doubled cast on the negated value. This clutters the transform math and hides the real types. The percentages for both string images should read plainly, with identical results.

Right now, when the left string image and the main string image are updated, the code takes the angle from CurveUtils.angleOf, converts it with CurveUtils.toDegrees, and casts the result to float. For the main image it also casts the -1.0f literal to float, which already is one. If toDegrees returns a float, which the surrounding changes probably make it do, these casts do nothing and only suggest a narrowing that isn't happening. I drop them so the percentage reads as the plain degree value, or its negation for the main image.

I keep the cast on factor, because 1.005 / Math.cos(angle) really is a double expression that needs narrowing. The values passed to applyViewTransform should stay the same. I still need to check that toDegrees now returns float, since without a float return these lines would no longer compile. A test should pin down that the percentages and factors for both image views and their shadows match the earlier values for sample x and y inputs.